Other adapters in the app now extend the standard RecyclerView.Adapter, but the empty-state recycler view still takes an adapter type with unclear names and calls unclear members on it. It needs to accept those adapters and keep showing its empty view when the list has no items and hiding it otherwise.

Right now setAdapter takes an O_2. It registers emptyObserver by reaching into the adapter's field a and calling registerObserver on it. updateEmptyView reads the item count through a(). The home list, partner location and license adapters are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. So this override has to take RecyclerView.Adapter to match the parent's setAdapter. I switch registration to the public registerAdapterDataObserver instead of touching the adapter's internal observable. I read the count with getItemCount. The i0_2 import stays for emptyObserver, and I still need to check that its type is accepted as an AdapterDataObserver. Moving the RecyclerView import to the top is only tidying.

The null handling stays the same. A null adapter skips registration but still calls updateEmptyView. updateEmptyView does nothing when either the adapter or emptyView is null. A test should check three things. An adapter with zero items leaves emptyView VISIBLE. One with items sets it GONE. A data-change notification after setAdapter flips the visibility through the observer.